The keep-client offer card in the drawer no longer fits the bouncer content it is given. It still expects the old per-offer item type and hands plain String ids to its activate and details callbacks. The presentation layer now supplies an OfferList detail and works with Placeholder ids. Several calls inside the card also do not match the current UI components: the drawer elevation, the shimmer block, the screen container and the link button. The card should accept the current model, pass Placeholder ids to both callbacks, build again and look the same as before.

KeepClientOfferCard takes a BouncerContent.KeepClientOffer.OfferItem and two (String) -> Unit listeners, then hands its content to the private OfferCard. The model it should now render is BouncerContent.OfferList.Detail, and ids travel as Placeholder, so I am changing the parameter type and both listener signatures. The callers probably need to pass Placeholder-typed lambdas too, and I still need to check each call site. Inside the card, the calls are written in forms the project's components do not offer. One reads an elevation off DrawerDefaults. One asks for a SkeletonBox of a modifier's size. One gives ScreenComponent an elevation. One calls ButtonLink with text and onClick.

I could rewrite every call site against the real APIs, or add an elevation parameter to the shared ScreenComponent. I prefer small private adapters at the bottom of this file, which is the same approach the complaints, highways and summary screens take. The shared components stay untouched and the card body stays readable. The DrawerDefaults object has to point at androidx.compose.material.DrawerDefaults.Elevation by its full name, because the local name shadows it. SkeletonBox simply forwards to Shimmer. The ScreenComponent adapter drops the elevation, since the shared component has none. That is acceptable only because the card asks for 0.dp, and I will note that in a comment. The ButtonLink adapter maps onClick to onClickListener and takes RichText.

I need to make sure these overloads cannot call themselves. The ScreenComponent adapter calls ScreenComponent with only content, and the ButtonLink adapter uses onClickListener, so both resolve to the imported functions. A test should check three things. The card renders from a Detail. Tapping activate passes that detail's Placeholder id to onActivateClickListener. The details link passes it to onOfferDetailsClickListener.